The summary-for-date holder that carries a patient's offline records, sibling tasks, PRN tasks, follow-up tasks and last-taken times cannot be loaded by Room in a single query. Callers would have to fetch each related list separately and stitch them together. Its builder code also probably fails to compile: its named arguments no longer match the parameter names of the types it builds. We want one DAO call to return the summary with all its related lists filled in, and the grouped administration lists to build again. The MAR screens and PRN dialogs depend on that data.

Today the class is a plain data class. Its first constructor parameter is the day's summary. The rest are lists of offline records, offline sibling tasks, times of last medication taken, PRN tasks, sibling PRN tasks, offline PRN tasks, PRN follow-up tasks and offline PRN follow-up tasks. The class body holds some cached state. The byGroup map caches each group's list. Lazy groupings of offline records and sibling tasks by dispensation id are computed once. The lazy roundGroups and allAdministrations lists are derived from the summary's round groups. None of this tells Room how to assemble the object, so a DAO cannot return it directly.

I'll make the class a Room relation holder. The summary is embedded. Each list becomes a relation keyed from the summary. Most lists join the summary's id to a summaryId column on the child. The last-taken times join on patientId, because they belong to the patient rather than to one summary. I considered assembling the lists by hand in a repository with several queries. A relation POJO lets Room run the child queries together with the parent load, and it keeps the class as the single place that knows how the pieces fit. The sibling class for offline records gets the same treatment too, joined on siblingTaskRemoteId to remoteId. I still need to confirm that each child entity really has a summaryId column, and that patientId is a column on the embedded summary. A mismatch there fails at annotation processing, not at runtime.

The cached state has to stay invisible to Room. Room would otherwise treat byGroup as a field to populate, so it gets Ignore. The lazy properties have delegate backing fields, which is why the annotation targets the delegate rather than the property. Keeping these caches in the class body still leaves them outside equals, hashCode and copy, as the existing comments intend, so I see no reason to move them out.

The second problem is the builder code in the group expansion. It passes named arguments that don't match the declared parameters of the types it constructs. The PRN helper wants followUpTasks and offlineFollowUpTasks. DrugStockQuantity.tryCreate takes current and initial. The status-and-PRN-task wrapper takes medicineAdministrationType and prnTaskRepresentation. The PRN representation's copy uses stockQuantity and lastTimeTakenMedication. The dispensation merge helper takes dispensations and offlineTasksByDispensationId. PatientMedicineAdministrationStatus uses date, roundIndex, drug, roundProcessingDuration, administrationRecords, intervalBetweenDosage, maxTakeDispensationsPerDay and createdFromTask. I'll rename only the argument labels and leave every value expression as it is, so behaviour doesn't drift. Other files need the same kind of fix. TakePRNDialogScreenData already declares alreadyViewed and onSummaryCheckBoxStateChanged, but the view model still passes the older names. That view model is also losing its internal modifier and needs checking against its callers.

A few details need care. The round-based branch sets roundIndex to the round's index and keeps only rounds whose time lies inside the group's time range. The branch without rounds passes a null roundIndex, a null scheduledRoundTime and a null dosage, and falls back to the dispensation's own status and records. In both branches an unknown round status still falls back to SCHEDULED. In the PRN path, siblings must keep sharing the parent task's stock quantity and get the group stamped on them.

A test should load the holder through a DAO against an in-memory database. It should check that each relation list is filled for the matching summaryId, and that the last-taken times come through by patientId. It should also build the administrations for a group and check the round-index and stock-quantity mapping in both branches. Finally, it should check that calling the build twice for the same group returns the cached list.